The download folder check still moves anything it finds in the old Downloads/DSDownloader folder into Downloads/QuameRo, even files the app never recorded. It should only gather finished downloads the tracker knows about that sit outside Downloads/QuameRo, and leave every other file alone. The settings test for the folder check relies on that old folder and needs to exercise the tracked-download path instead, including that the tracker ends up pointing at the new location.

Right now the migration manager's check adds the files from moveTrackedDownloads to the files from moveLegacyFiles. The second sweeps every plain file out of Downloads/DSDownloader, whether the app downloaded it or not, and deletes that folder once it is empty. I am dropping the legacy sweep and LEGACY_FOLDER_NAME, so only finished downloads recorded in the tracker at another path get moved. That is narrower and predictable. Keeping the legacy folder under a flag would leave the same blind sweep in place, so I am removing it outright. One side effect is that a DSDownloader folder will no longer be deleted by the check. I should still look at whether anything else references the old constant.

In SettingsTest, folderCheckMovesStrayDownloadAndScreenIsLaidOut drops its file under DSDownloader, and that would no longer be moved. I will clear finishedTasks first so entries left by other tests cannot change the count. Then I put the stray file in some other folder under Downloads and register it with the tracker: add a DownloadProgress with status PENDING, then markCompleted with the file's path. The existing assertions on the "1 downloads moved" toast, the moved content and the missing source still hold. I am also adding a check that the last finished task's filePath now points at QuameRo/old.mp4, so the tracker update is pinned down and not just the file move.